The order model has been reworked so that an order is one object: a header holding the addresses and a basket of positions, keyed by user and Satz-ID. The main order form still talks to the old basket and header API. It asks for the order id, for the address record's buyer and supplier "editable" flags, and for missing fields in the old item type, so it no longer fits the model. The form should work against the reworked model and behave exactly as before: loading, switching, creating, deleting, clearing and sending orders, address editing and the required-field check.

Today the form reaches into the basket through several old accessors. It asks whether an order is loaded with `hasOrder()` and reads the current id with `getOrderId()`. It reaches the header addresses with `getAddressRecord()` and checks the four `is…Editable()` flags. To clear the basket it reads `getItems().size()` and then removes `getItem(0)` repeatedly. `canProceed` collects missing fields as `OrderAddressItem`. The model now identifies an order by user and Satz-ID, and the header exposes an address model instead of a record, so each of these calls has to move to its counterpart.

Most of the mapping is one to one. `hasOrder()` becomes `hasCurrentOrder()`. The order id becomes `getSatzId()`, both on the basket holder in `deleteCurrentOrder` and on the `OrderBasket` in `selectOrderById`. `getAddressRecord()` becomes `getAddressModel()`, which still offers `updateAddress` and `setFlagFor` and is passed to `addressPanel.setRecord`. The basket now offers `getSize()` and `getEntry(int)`. The missing-field list in `canProceed` takes the new `InvalidField` type, because that is what `getMissingFields(checkRequiredFlag)` returns now. The same rename already applies in the abstract base form and in the sibling basket form.

The flag mapping is the part I have to get right. The address model names its flags after roles, not parties. I map buyer to `isDispatchAdminEnabled()`, supplier to `isRecipientAdminEnabled()`, and delivery and invoice to `isDeliveryAddressEnabled()` and `isInvoiceAddressEnabled()`. This affects two places: the OR that sets the defaults button's visibility, and the `editable` decision in the address edit handler for `AddressType.BUYER` and `AddressType.SUPPLIER`. That decision controls whether the shared address store is reloaded and saved. I still need to confirm in the address model that dispatch really corresponds to buyer and recipient to supplier. A swap here would compile silently and save the wrong list. I considered keeping thin wrapper methods with the old names on the model, but that keeps two vocabularies alive. Following the model's names keeps the form consistent with the other forms.

The clear loop needs a look too. It captures the size once before the loop and then removes entry 0 that many times. Each call to `onBasketItemRemoved` saves the order. This works only if `getSize()` counts the same entries that `getEntry(0)` walks and the removal actually shrinks the list. If `getSize()` counted something different from the old `getItems()`, the loop would either leave items behind or ask for an entry that no longer exists. The delete path also depends on `getSatzId()` returning a numeric string. `parseIntOrDefault` falls back to 1 otherwise, so an empty Satz-ID on a fresh model still leads to a sensible reselection.

`selectOrderById` returns early when the basket's Satz-ID already equals the requested id. So the Satz-ID must be a plain string comparable with the combo's ids, without padding or another format. Other callers of the removed accessors, such as the printing and export code, are probably already moved. I should still search the project for any remaining `getAddressRecord`, `hasOrder` or `getOrderId` uses.

Tests should cover four things. First, clearing a basket with several positions leaves it empty. Second, deleting order N reselects a neighbour and the deleted id disappears from the combo. Third, selecting the current id again does nothing. Fourth, the defaults button is visible when exactly one of the four flags is set and hidden when none is. The buyer and supplier edit dialogs should save the shared addresses only when the matching flag is set. `canProceed` should still report missing required fields.